The asset manager hard-codes Android API levels as bare numbers, both in its class-level target annotation (9) and in the check guarding the notification-visibility call (11). These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each API level check names the Android version it refers to, with no change in behaviour, so future readers can see intent at a glance.

EffectsAssetManager is annotated with @TargetApi(9). When it queues a DownloadManager request, it branches on Build.VERSION.SDK_INT >= 11. On newer devices it calls setNotificationVisibility with VISIBILITY_HIDDEN. On older ones it falls back to setShowRunningNotification(false). The nearby comment explains the 11 as the API level where setNotificationVisibility appears, but the code itself only shows a bare integer. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with those same values, so both the annotation and the comparison keep exactly the same meaning, including the >= boundary.

The same cleanup is being done in EffectsChooserActivity for its API 11 checks and pack-id extra key, and in DragLayout for the -1 pointer id, so the project stays consistent. No new test is needed beyond confirming the build and lint still pass. If anything is worth pinning down, it is that the hidden-notification path is taken on HONEYCOMB and later and the fallback is taken before it.